The headless fragment that forwards lifecycle events to the immersion/system-bar helper loses information along the way. In onActivityCreated it reads the current Configuration and then throws it away, and onConfigurationChanged does not pass the new Configuration on at all. So the helper cannot react to rotation or other configuration changes with the actual values. The callbacks also have unreadable names, which makes the forwarding hard to follow. The fragment should hand each lifecycle event, with its Configuration where one exists, to a clearly named delegate.

Today the fragment holds a field of type u16f1u16f1u16f1u16f1u16f7_2. It calls four argument-less methods on it, whose names are runs of runic characters, from onActivityCreated, onResume, onConfigurationChanged and onDestroyView. In onActivityCreated the call getResources().getConfiguration() is made as a bare statement with its result discarded. In onConfigurationChanged the newConfig parameter is ignored. So the target object gets told that something happened but never gets the Configuration it would need to recompute system-bar or navigation-bar layout after a change.

I want the field typed as a delegate with readable lifecycle methods: onActivityCreated(Configuration), onResume(), onConfigurationChanged(Configuration) and onDestroy(). The fragment then passes getResources().getConfiguration() and newConfig straight through. I could keep the old type and only add parameters, but the cryptic method names are what hide the dropped arguments, so a named type is the better fix. The null guards stay as they are. onDestroyView still clears the field after calling onDestroy, so a destroyed view never forwards later events to a stale delegate.

Elsewhere, the class that currently implements the old type needs to implement or become ImmersionDelegate. Its methods need to accept and use the Configuration. Whatever code sets ᛱᛱᛱᛱᛴ on this fragment needs its assignment checked, and other callers of the old method names probably need updating. A test should pin down a few things. onConfigurationChanged hands the delegate exactly the Configuration it received. onActivityCreated passes the fragment's current resources configuration. No call reaches the delegate after onDestroyView, or when the field was never set.